removeAlarms in Utils looks up the cached "testDeadlines" and "classReminder" JSON using string keys typed inline. If these literals drift from the keys used where the data is saved, old alarms quietly never get cancelled. The lookups should use the project's shared key definitions.

Right now removeAlarms reads two cached responses through SharedPrefUtils.getSharedPref with the literals "testDeadlines" and "classReminder". It builds TestDeadLinesModel and BatchTimingsModel from them so it can cancel the alarms set earlier, and it skips either kind when its entry is empty. A typo in one of these keys, or in the matching write elsewhere, gives no error. The method just finds an empty string and cancels nothing. I plan to use the shared Constant entries, PARAM_TEST_DEADLINES and PARAM_CLASS_REMINDER, so that reading and writing depend on one definition.

I still need to check that those two constants really resolve to "testDeadlines" and "classReminder". If they resolve to anything else, existing installs would lose track of the alarms they already stored. I also need to look at where the responses are written and make sure that code uses the same constants. Nothing else in the method changes. A test should store JSON under each constant and confirm that removeAlarms reads it and cancels those alarms.